The settings store exposes the whole settings state, but nothing offers just the display language as it changes. Code that needs to react to a language switch has to watch every settings update and filter them itself. It should get a stream that emits each new language once.

Today SettingsStore builds a MutableStateFlow of AppSettings with defaults and exposes it read-only as stateFlow. Any consumer interested only in the display language must collect stateFlow and ignore updates to unrelated fields such as flags or times. That repeats the same filtering everywhere, and it risks redoing language-dependent work on every settings write. I want one shared, derived stream owned by the store.

I will put the derivation in a small Kotlin helper, displayLanguageFlow, which maps the settings to displayLanguage and applies distinctUntilChanged. That way the logic stays idiomatic and testable, and the Java store just calls it through the DisplayLanguage facade. I assign it in the constructor after stateFlow exists, as a final field named languageFlow. It is a cold Flow, so each collector gets the current language first, then only real changes. A test should pin down that writing other fields does not re-emit, and that a language change emits exactly once. Existing users of stateFlow are probably unaffected, but it is worth a look.